The class that wraps a top-level schema element declaration together with its count is named ElementDeclarationItem2, which says nothing about its role. It should carry a name that reflects its purpose as a candidate root element, so the comparators and the root-selection code read clearly.

Today DescendingComparator casts both operands to ElementDeclarationItem2 and returns t1.count - t2.count with the operands swapped, so higher counts sort first. NameComparator casts the same way and orders by declaration name. Both XMLInstanceGenerator and ParticleParent build these items from top-level element declarations and offer them as root choices. The "2" suffix is unclear and hides that role, so I am renaming the class to RootElementItem. The only goal is a clearer name. I am not changing behaviour, so the count arithmetic, the swapped operands and the raw Comparator signature all stay as they are.

The rename touches the class file, its constructor, the casts in both comparators, the class-level Javadoc of DescendingComparator and NameComparator's comment, and every construction and cast in XMLInstanceGenerator and ParticleParent. I still need to search for any other references, including reflection or string uses. A test should pin down that DescendingComparator still puts the item with the higher count first.